The play tests that start the game "as a fresh install" are not actually fresh: saves, settings.xml and the cloud login left by earlier runs in the working directory still get picked up, so first-run paths such as the sector 0 wingman trigger aren't reliably taken. Each start should begin from a clean slate.

Right now `PlayDriver.start` points user.home at a new temp directory, which does give empty preferences. It also tries to do the same for storage by setting the user.dir property to another temp directory. But changing user.dir while the JVM is running probably doesn't move where relative paths resolve, so the game keeps reading and writing its files in the real working directory. That means a second run inherits whatever the first one stored. I'm keeping the user.home trick, since preferences do follow it.

Instead of relocating the storage, I'll clear the game's own entries from the working directory before launch: "save", "game", "game_tmp", "creds" and "settings.xml", each via `Files.deleteIfExists`. One catch is that deleteIfExists fails on a non-empty directory, so I still need to check whether any of these names is a folder the game fills. The javadoc must also stop promising an empty folder. The test to lean on is running the suite twice: the second run should still take first-run paths, like the wingman joining in `UpgradeScreenTest`.